TgcManager writes and clears the stored TGC through SsoPreferences accessors that differ from the ones the rest of the SSO code uses, such as the putLong2 call for the captcha send time. TGC saving and clearing should go through those same accessors, so the stored ticket stays consistent across restarts.

Today the in-memory setter updates `tgc` and removes both "key_tgc" and "key_tgc_new" with SsoPreferences' plain remove. The save path, for a non-empty tgc, puts the plain value under "key_tgc_new" with putString and removes "key_tgc". An empty or null tgc leaves storage alone. Elsewhere, such as SelectAccountActivity, SsoPreferences is used through numbered accessors like putLong2. TgcManager is probably out of step with the accessor set that its read side and the other SSO code rely on. I switch the removes to remove4 and the write to putString2, and keep the keys and the conditions as they are. I don't keep the plain calls, because they may not match the numbered accessors the other SSO code uses.

I still need to check that getTgc and getLegacyTgc read "key_tgc_new" and "key_tgc" through matching getters. Otherwise a saved value won't be found after a restart. Tests should pin three things. After a non-empty save, "key_tgc_new" holds the value and "key_tgc" is gone. After the clearing setter, both keys are gone and getTgc returns empty after a restart. An empty save leaves the stored entries untouched.